On the card-pick grid screen, a tap in the empty space beside the cards still lands on some cell and can select it, or even run the select action and fill a slot. Taps outside the grid should do nothing.

Right now GridScreen turns the pointer position into an index: the row is (pointerY - startY + cellSize/2) / cellSize, and the index is row * columns plus a column worked out the same way from pointerX. It gives up only when the result is exactly -1. It then clamps selectedIndex into 0..cellCount-1. A tap far to the right of the first row gives a column beyond columns, so the index probably spills into a later row or gets clamped to the last cell. If that index equals selectedIndex, the tap runs centerButton.action.

ItemGridScreen now clamps the column to the nearest one with Math.min. That suits its map list, but here the space around the cards is not part of the grid. So I reject any tap outside the grid right after computing an index, using GameCore.tapped over a rectangle. The rectangle starts at startX - cellSize/2 and startY - cellSize/2, the same offset the rounding uses. It is cellSize * columns wide and cellSize * cellCount / columns tall. That height only covers the last row if it is full, so whether cellCount always divides evenly by columns still needs a look.

The existing clamp can stay, with its comment changed to no longer talk about outside taps. The test opens /cardpick and moves the selection to the empty cell 4. It then taps at width - 1 on the first row's startY, asserts cells[4] is still null, and leaves with SOFT_RIGHT.